The job tests are tagged with bookkeeping that means nothing to someone reading the code. Class comments end with "(issue 13)", "(issue 9)" or "(issue 10)", and test methods carry trailing codes such as "// F4", "// F5, F6 ⚠", "// MSG3, MSG1, W6" or "// O5, Y1 (failure)". These refer to a tracking scheme that lives outside the code. Please strip these references from the collect, message, trip and mine test classes so the comments describe only what is tested. Test behaviour must not change.

In CollectJobsTest the class Javadoc ends with "(issue 13)". Each test method has a trailing comment: favouritesListEachKindAndRemoveOne has F4, footprintsListEachKindAndClearOne and footprintsLoadAFailedPageAgain have F5, myEvaluationsListEachKind has F6, and anEmptyTabShowsNoRowsOfTheOtherTab has "F5, F6 ⚠". These codes point into a list kept somewhere else. A reader can't act on them, and they go stale once that list moves or is renumbered. The method names already say what each test checks. The comments inside the bodies, such as the one about goods and shop favourites as the mall screens record them, explain the setup. So the tags add nothing.

I drop the issue number from the Javadoc and delete the trailing codes. I don't try to swap them for prose, because the names carry the meaning. The one exception is in MessageJobsTest. The comment "MSG1 from the message list screen" holds a real clue about where the test runs. I rewrite it as "on the message list screen" rather than deleting it. Every other marker in MessageJobsTest, TripJobsTest and MineJobsTest goes the same way as the ones in CollectJobsTest. Other test files probably carry similar tags, and I'll search the test tree for "issue" and the code patterns to catch them.

Nothing executable is touched: no annotations, method names, assertions or setup lines. No new test is needed. The existing suite only has to compile and pass unchanged, which shows the edit is limited to comments.